The video resolver fills in its results in a way that no longer matches the rest of the download code. It sets `UrlRule` fields the rest of the app does not read. It caches thumbnails in a map the download tips dialog never checks. It also keeps a playlist's variant streams as plain strings, while the sniffer keeps them as full rules. Resolved videos should look exactly like sniffed ones: the same address, extension, height, size and thumbnail fields, thumbnails findable by URL, and selectable resolutions for HLS streams. Right now resolved videos probably show no thumbnail and no resolution choices.

Both resolver paths build a `UrlRule` by hand. The first sets `url`, `extension`, `thumbnailUrl` and `parts`. The second also sets `height` and `size`. Thumbnails go into `MediaTypeUtils.hlsMediaTypes`. The variant list comes from `HlsDownloader.loader.load(...)` and is cast to `ArrayList<String>`. The rest of the code has moved to a different vocabulary. The sniffer fills `filters` from `HlsDownloader.fetcher.fetch(url, extension, false)`. The tips dialog looks up cached thumbnails in `MediaTypeUtils.urlCache`. The new playlist fetcher builds each variant with its address in `tag`, its height in `statusCode` and its extension in `label`. So the resolver probably fails to compile against the current model, and where it still runs, its output lands where nobody reads it.

I align the resolver with the conventions the sniffer and fetcher already use, rather than adding a second set of fields or a second cache. The address goes into `tag`, the extension into `label`, the height into `statusCode` and the size into `sizeBytes`. The thumbnail goes into `referer`, and a thumbnail under that name is unclear, but it is the slot the other code uses. Thumbnails go into `MediaTypeUtils.urlCache`. Variants go into `filters`, straight from `fetcher.fetch`, which already returns `ArrayList<UrlRule>`, so the cast goes away. Keeping a separate string list would just mean converting it back into rules later.

Keying needs care. In the second path, the stored address is `apiFinal`, the URL after the HEAD request. The thumbnail cache entry stays keyed by the requested `videoUrl`, as the existing comment says. I keep that split, because lookups elsewhere probably use the URL the user saw. In the first path, both the address and the cache key are `bestUrl`. The fetcher returns an empty list for a media playlist or when the playlist can't be read, so `filters` can be empty. Callers should treat that as "no resolution choices", not as an error. The thumbs branch still takes only the first key of `thumbs`, and I leave that behaviour as it is.

A test should resolve a video that has a `thumbs` object and one that has only a plain `thumbnailUrl`. It should check that `referer` and `urlCache` hold the thumbnail under the requested URL, and that `tag` holds the final URL. It should also check that `statusCode` and `sizeBytes` carry the height and size. Finally, a master playlist should yield `filters` whose entries have resolved addresses and heights, and a media playlist should yield an empty list. The paths I haven't touched still need a look for leftover uses of the old field names.